The build history table ignores the time zone it is given. Its start and last-updated dates always come out in the server's local zone, whatever zone the caller passes. Users in other zones see the wrong times. The dates should appear in the requested zone.

In this class, toStringVector(String zone) takes a zone but never uses it. Both the started date and the status-changed date go through DateConversion.toLocalDateTime, which converts to the server's own zone. That is the cause. DateConversion already has dateFromDBToTimeZone(date, zone), so I pass the zone through with it instead of writing a new conversion here. I keep the null-or-blank check, so an empty date still becomes "" and is never converted. The row order stays PID, starter, mode text, start date, status-changed date, then the object itself. I update the comment to say the dates are in the given zone.

The phase history class has the same bug in its toStringVector(String tZone), so it needs the same fix. Its no-arg form's comment should also say its dates use the default zone. For a test, I build one row of each kind with a known DB timestamp and ask for Asia/Tokyo. Element 3 of each row should then read as Tokyo time with the zone name attached, not as server-local time.